The home page's embedded "most visited" grid has two gaps. Code that works with history lists in general cannot ask it to reload the way it asks other history lists. And if the background query for the most visited sites fails, the error goes unhandled instead of being logged. The grid should be reloadable through the same shared entry point as other history lists. A failed load should be reported through the app's usual error logging rather than go unhandled.

Today EmbeddedHistoryFragment only extends HistoryPanel. Its one way to refresh is loadHistory(dark, onLoaded). That runs VisitRepository.mostVisited(10) on the io scheduler, moves to the main thread, and feeds the result into ListResultConsumer. It then sets the long-click listener and reports whether anything came back. The subscribe call passes only a success lambda. In RxJava 2, an error with no error consumer probably goes to the global error handler, which can crash the app. A query failure here should be logged, not fatal.

For the first gap I am adding a small shared interface in com.app.proxy.browser.ui.history with a load(dark, mode) method. This fragment implements it by delegating to loadHistory(dark) with an empty callback. The fragment shows only one view, most visited, so it ignores the HistoryMode argument. A caller that only holds the interface has no use for the "anything loaded" flag, so the empty callback is enough. I am not renaming or changing loadHistory itself, because existing callers depend on its onLoaded callback.

For the error path I will switch to the two-argument subscribe and pass ErrorLogger.LOG_3, matching how the other new code hands its error consumers to ErrorLogger. On failure, onLoaded is not called, so a caller waiting for it sees nothing. I accept that for now. A test should check that a throwing repository ends in the error consumer without a crash. It should also check that load() refreshes the grid just as loadHistory does.